The post-a-machine job test still carries leftovers from a debugging session. The main posting test builds a large random-colour photo, works out where a compressed copy would land, and prints a "DBG" line to standard output on every run. The class also forces native graphics mode through an annotation that sits oddly above the class comment. One step "waits" on a condition that is always true, and the bad-photo check relies on a throwaway helper that swallows I/O errors. I want the test back to a clean state that checks the same user-facing behaviour, with quiet output and failures that are easy to read.

Right now `PostMachineJobTest` posts a machine by filling in the info form and then uploading photos. For the main photo it calls `picked(1, 700)`, which gives a 700-pixel image of random colours. It reads the picked file back as `original`, builds a `File` under the public Pictures directory with the same name, and prints its size, that path and the latest toast with `System.out.println("DBG ...")`. None of this is asserted. It was there to see what compression did to a file over the size threshold, and it only adds noise to the build log. The `@GraphicsMode(NATIVE)` annotation was part of the same investigation, since real image encoding needed native graphics. It also sits between the imports and the Javadoc, so the class comment no longer directly precedes the class.

I'm taking out the investigation entirely and not turning it into an assertion. The test is about the posting flow: main photo, added photos, publish. It is not about the compressor's output path or byte counts, which would tie the test to storage layout details. Once the DBG line is gone, nothing in the test needs native graphics, so the annotation goes as well, along with the `Environment` and `File` imports. The sized overload `picked(count, size)` and its random fill are going away in `MachineTestBase`, so the test has to call plain `picked(1)` in any case. That returns small 8×8 PNGs, which are enough for a normal upload.

The form-filling helper ends with `waitUntil(() -> true)`. That does nothing useful as a wait: the condition holds at once, so any effect it has comes from whatever `waitUntil` does internally while polling. I'd rather name what is actually needed, which is letting the main looper process the text change and any queued layout. So I'll call `frames()`, which is probably the base helper for advancing the UI. That helper still needs a check to confirm it runs pending main-looper work the same way the trivial wait did.

In `formAndPhotoRulesShowTheirMessages`, the invalid-photo case takes a freshly picked PNG and overwrites it with text, so the activity rejects it with the jpg/png message. The current code goes through a copied `Intent` typed as `ArrayList<?>`, a fully qualified `ImageItem` cast, and `file.delete() && writeText(file)` inside an `assertTrue`. `writeText` catches `IOException` and returns false, which turns a real I/O problem into a bare assertion failure. I'll keep the picked intent itself and cast its extra to `ArrayList<ImageItem>` with `@SuppressWarnings("unchecked")`. Then I'll write "not a photo" straight to `text.path` with `Files.write`, and let the method declare `throws Exception`. If the write fails, the exception says why. The delete isn't needed because `Files.write` truncates the file by default. The static `writeText` helper then goes away.

What the tests pin down stays the same. The info step still leads to the photo step. Publishing without the required main photo still toasts "必须上传必填图片". A non-image file as the main photo still toasts "图片格式不对，请选择jpg或png格式的图片" and leaves the activity open. The edit flow and the added-photo rows are unchanged too. The one thing that shifts is input size: the main photo is now tiny rather than over the compression threshold. That is fine because no assertion depended on the large case.

After these changes I'll run the class alone and then the whole machine suite. I want to confirm the output is free of DBG lines, that nothing fails without native graphics, and that `frames()` leaves the description field committed before the form moves on.